Code that pre-sizes collections from another iterable goes through an opaque helper, p8.n_2.T, whose meaning is unclear at each call site. Readers want the sizing intent readable everywhere this pattern appears, including the session list and map building here, with no change in behaviour.

Here the helper p8.n_2.T sizes two things. Its result is passed to p8.x_2.U to get the initial capacity for the map, which is then raised to 16 if it comes out lower. It also sets the capacity of the ArrayList that gets one entry per session. From the call sites, T probably returns the collection's size when the iterable is a Collection and some default otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, with 10 as the usual default. I will call that directly with 10 so the intent shows. It still needs a check that T really does exactly this, so that initial capacities stay the same.

The same T call appears in many other places: header sanitizing, task sync, timeline updates, root command results and model settings. Each of those needs the same replacement, and any file that imports p8.n_2 needs its import swapped. Capacity is only a hint, so element order and contents do not change. A test should pin down that the session list still has one entry per session, in order, and that a session with no messages still gets p8.t_2.I.